The 发现 (Find) test classes each carry their own copy of the same small helpers: reading a TextView's text from a view, and finding the RecyclerView of a given 发现 page (推荐, 社区 or 视频) by walking FindFragment's child fragments. The copies have drifted slightly in form. They should be shared so every Find test reads text and locates a page list the same way.

In FindUserPageTest, a private static `text(View, int)` casts the found view to TextView and returns its text. The user-page test reaches the 推荐 list by looping over `find.getChildFragmentManager().getFragments()`, matching `Find_Recommend_Fragment`, and doing its await and tap inside that loop. FindDetailTest and FindTabTest have the same `text` copy. FindDetailTest's `findList` has its own loop. FindPublishTest has an instance `pageList(Class)` that reads its `find` field. If no fragment matches, the user-page loop does nothing and the failure comes later and is hard to read. FindDetailTest and FindPublishTest at least throw `AssertionError(page)`.

All of these extend FindTestCase, so I'm moving `text` and a static `pageList(FindFragment, Class<?>)` there. `pageList` returns `list(f.getView(), R.id.rv_recommend)` for the first matching fragment and throws `AssertionError(page)` otherwise. I pass `find` in explicitly because the base class has no field for it, and that keeps the helper static. The waiting stays with each caller, because they wait for different conditions: exactly 3 rows, any rows, or a published title. In this file the loop becomes one lookup followed by the await and the tap, and the now-unused TextView import goes. The other tests switch to the shared helpers and drop their duplicates and stale imports. The existing assertions stay as they are, except that FindTabTest's `page` lookup now throws `AssertionError(type)` without the "no page " prefix, so the tests should behave the same.